Several binding classes and dialog screens look up view ids, drawables, colours and layouts through separate holder classes such as res.ViewIds, rather than through the app's generated resource class, com.jaldevan.wsdwgj.R. The date-select dialog binding is one of them. These lookups should resolve against the app's real resources, so that the ids the layouts declare are the ones the bindings find.

DialogDateSelectBindingImpl fills sViewsWithIds by mapping ids from res.ViewIds to binding slots: tvCancel to 1, tvTitle 2, tvConfirm 3, tvExpenses 4, tvIncome 5, etPrice 6, etNotes 7, dateTimePicker 8. The binding finds its views through that map. If the ViewIds values ever differ from the ids that aapt assigns in R, the views are probably not located, and the binding fields stay null or point at the wrong views. The reliable source is com.jaldevan.wsdwgj.R, so I import it and use R.id.* for the same eight names. The slot numbers stay unchanged, because the bindings array and the constructor depend on them.

The same holder pattern appears in the other dialog, fragment and activity bindings. It also appears in the Kotlin binders that read DialogColors.color_33, and in SplashActivity, which uses x3.DialogLayouts and x3.ViewIds. I change those together so nothing still depends on the holders. Once nothing uses them, the holder classes can probably go, but I need to check for remaining users first. A test should inflate dialog_date_select and check that all eight bound fields are non-null and are the views with the matching ids.